When a FragmentDialogBase has no dialog in onActivityCreated, it finishes the host FragmentActivity and then returns early. It then never drops dialog mode and never reaches the rest of onActivityCreated, including super. The fragment should always stop showing as a dialog and continue normal setup, whether or not an activity was found to finish.

Right now, when getDialog() is null, onActivityCreated walks up the ContextWrapper chain from getContext() looking for a FragmentActivity. If it finds one, it calls finish() and returns at once. So setShowsDialog(false) is only reached when no activity is found, and the early return also skips everything after that block, super.onActivityCreated included. Skipping super on a lifecycle callback is risky. DialogFragment with showsDialog still true and no dialog can also misbehave. The existing comment describes this either/or behaviour.

The fix is to drop the early return so both things happen: the activity is finished if one is found, and dialog mode is always turned off before the method goes on. I'll reword the comment to say "and" instead of "instead". A test should check that with no dialog and a FragmentActivity host, finish() is called, getShowsDialog() becomes false, and onActivityCreated completes without an exception.